Launching navigation in Baidu Maps or Amap/Gaode can fail or show a garbled destination when the destination name has spaces, "&", "#", "|", or other characters that have meaning in a URI. The name should reach the map app exactly as given. Separately, the route-plan search object used for in-app route planning is never released after its result arrives, so it leaks. It should be released once the result comes back.

Today the Baidu intent URI and the Amap URL both insert `toName` as raw text. In the Baidu string the name comes after "|name:" in the destination parameter, and the string ends with a "#Intent;...;end" fragment that `Intent.getIntent` parses. A name containing "&", "|" or "#" can therefore split the destination parameter or break the intent spec. The Amap builder appends "&dname=" plus the name in the same way. The smallest fix is to wrap `toName` in `Uri.encode` at both spots. Encoding the whole URI instead would also mangle the separators the apps need. The origin label "我的位置" and the src value are fixed literals, so I leave them alone. I should check whether other map helpers in the class build URIs with the name in a similar way.

For route planning, `mRoutePlanSearch` is never destroyed. I call `destroy()` first thing in `onGetDrivingRouteResult`, so it runs even on the error path that returns early with a toast. It has to happen inside the callback, not right after the search is started, because the result arrives asynchronously. Tests should check that a name with "&", "#" or spaces ends up percent-encoded in both URIs, and that the search is destroyed on both success and error results.